Some local variables in the transaction list screen have one-letter or vague names: the current date is `c`, the detail-screen intent is `i`, and the fetched transactions are `arr`. The default date strings are also wrapped in a redundant `String.valueOf` around a value that is already a String. This makes the screen's setup, item-click and load code harder to read than it should be. I want clearer names and the redundant conversion gone. The screen's behaviour must stay exactly the same.

During setup, the fragment takes today's date into a `Date` called `c`. It formats it with a `yyyy/MM/dd` SimpleDateFormat and then assigns `String.valueOf(formattedDate)` to both `startDate` and `endDate`. `df.format` already returns a String, so `String.valueOf` does nothing here. It just makes a reader wonder whether some conversion is happening. In the item click listener, the intent for TransactionDetailActivity is named `i`. That is easy to mistake for a loop index inside an anonymous class that also has a `position` parameter. In the load callback, the list from `transactionWithCount.getTransactions()` is held in `arr`, which says nothing about what it contains.

This is a pure readability cleanup. I rename `c` to `now`, `i` to `intent` and `arr` to `transactions`, and assign `formattedDate` to `startDate` and `endDate` directly. One case needs care: `String.valueOf` on a null object returns the text "null". That cannot happen here because `format` never returns null, so dropping it changes nothing. Each variable is local to its method or anonymous class, so nothing else in the file or project refers to these names.

I keep everything else as it is. That covers the "saleNum" extra key, the `Log.v` call, `start_activity_result` with TRANSACTION_DETAIL_ACTIVITY, and the clear-then-addAll of both `transactionLists` and `transactionListsCurrent` followed by `notifyDataSetChanged`. For checking, the existing behaviour is the spec. The first load should still request a single-day range for today. Tapping a row should still open the detail screen with the `getSlsnum()` value of the filtered entry at that position. A fresh load should still replace both lists with the fetched transactions.